The client wiring class is wordier than it needs to be. It has a multi-line doc comment, and the tick handler has braces plus a comment restating what the sync manager already guarantees. Trim it to match the terser style the rest of the mod is moving to, without changing behaviour.

Today `onClientTick` checks that the phase is END and that `SyncManager.hasPending()` is true, and only then calls `SyncManager.flushPending()`. The comment above it explains that a flush which can't reach JourneyMap leaves the work pending for the next tick. That is true, but it describes `SyncManager`'s contract rather than this handler. Keeping the explanation here duplicates it and risks it going stale. So I collapse the class doc to a single line and put the guarded call on one line.

I keep both conditions. The END check runs the flush once per tick instead of at both phases. The `hasPending()` guard probably spares a call on most ticks. Calling `flushPending()` unconditionally would lean more on its internals for no gain. The retry-until-JourneyMap-is-ready behaviour now lives only in the manager, so a test should pin it there. With JourneyMap not loaded, `flushPending()` returns false and keeps the work pending. Once the plugin initializes, a later flush returns true and the waypoints appear.